In TravelNoteFragment, hideInput and showInput look up the input method service by the raw string "input_method". In other places the code relies on explanatory comments to say what literal Android values mean. Readers should be able to see which system service is meant directly from the code, without a comment or outside knowledge. Behaviour must stay the same.

Right now hideInput and showInput both call getActivity().getSystemService("input_method") and cast the result to InputMethodManager. Only hideInput has a comment saying the string is the value of Context.INPUT_METHOD_SERVICE. showInput repeats the bare literal with no explanation. The string works, but it is a magic value. A typo in it would not be caught at compile time and would only show up as a null manager at runtime. I'll pass Context.INPUT_METHOD_SERVICE directly and import android.content.Context. The constant's value is the same string, so behaviour does not change, and the comment can go. I'm keeping the rest as it is: the focus request before the show calls and the HIDE_NOT_ALWAYS flag.

The same cleanup fits the sibling spots that use literals with "X is Y" comments. AgentActivity has a case 2 that should use MotionEvent.ACTION_MOVE. LikeMessageAdapter passes a Snackbar duration of 0. ActivtyDetailActivity and OrderDetailsActivity pass -1 where RelativeLayout.TRUE is meant. BottomMenu and ActivityMainInfoController pass 1 and 2 as applyDimension units. In each place I'll use the named constant and drop the comment that only translated the number, keeping any part of the comment that says something else.

Because the values are identical, there is no new behaviour to test. I'll do a quick manual check that the keyboard still hides and shows in TravelNoteFragment.